The dialog fragment classes have misspelled private field names, such as mTtile for the dialog title and mPositiveButonTextId for a button label. They make the code harder to read and search. The fields should be spelled correctly, and the dialogs should behave exactly as they do now.

In MessageDialogFragmentOk, the title is stored in a private field named mTtile. newInstance writes it and onCreateDialog passes it to setTitle. The field is private, so renaming it to mTitle only touches those three places in this class. Nothing outside the class can depend on the name, and the dialog still gets the same title, message and OK listener. I could leave the typo in place or add comments, but a plain rename is cleaner. The IDE rename refactor catches every use inside the file.

I'm doing the same cleanup across the sibling dialogs. MessageDialogFragmentCancelOk has the same mTtile typo plus mPositiveButonTextId and mNegativeButonTextId, which become the Button spellings. In PinEntryDialogFragment, I'm dropping the doubled parentheses around R.string.ok and renaming rv to result. I'm also replacing the literal "0100" with AdeoESDCException.PIN_OK. That is only equivalent if the constant's value is "0100", which I still need to check. None of this should change behavior, so a compile plus the existing dialog tests should be enough.